The cooldown-flag maps and methods in User have names that don't match the powers they gate. The stone sword grants water breathing, but its flag is called "increases". The gold sword grants speed, but its flag is called "heal". Rename them so each name matches its effect. That keeps readers from having to check which map backs which sword.

In User, each sword power has a static HashMap keyed by player name, plus enable and disable methods that mark whether the power is ready. Two of these names are misleading. The listener's StoneSword method checks `increases` and applies WATER_BREATHING, then clears the flag. The GoldSword method checks `heal` and applies SPEED. The command handler already needs comments explaining that the gold flag "lives in the heal map" and the stone flag "lives in the increases map". That is a sign the names confuse people. I'll rename them to `waterBreathing`/`enableWaterBreathing`/`disableWaterBreathing` and `speed`/`enableSpeed`/`disableSpeed`. The behaviour stays the same: same keys, same Boolean values, same put and remove.

Because these are public statics, every caller has to change together. That includes the listener's containsKey checks, its disable calls, and the scheduled re-enable helpers. Those helpers get matching names, allowWaterBreathing and allowSpeed. The command handler's enable calls need the new names too, and its comments should be updated so they stop mentioning the old map names. The compiler will catch any caller I miss. A useful check is that enabling the stone or gold power still makes the listener apply the right effect and set up the delayed re-enable.